Several activities and helpers use opaque local and parameter names such as `s`, `str`, `arg0`, `arg1`, `i`, `m` and `contents1`. This makes callbacks and loops hard to read and review. Give these identifiers descriptive names, such as `text`, `title`, `errorCode`/`errorMsg` and `user`, across the project, so the code explains itself. Runtime behaviour must not change.

In ArticleActivity, the loop over `article.getContents()` names each item `contents1` and its text `s`. `contents1` reads like a typo of the `contents` list it iterates. A bare `s` gives no hint that it holds the article text being stripped of a leading `<small>` or `<strong>` wrapper. I rename the loop variable to `content` and the string to `text`. The substring offsets (7 and 8 at the start, 8 and 9 at the end), the null check and the four-space prefix passed to `setText` stay exactly as they are. The existing comment already explains those offsets.

I am applying the same pass elsewhere: the `onFailure`/`onError` callback parameters become `errorCode`/`errorMsg`, `addUser`'s parameter becomes `user`, and several `str` locals get names that say what they hold. These are pure renames, so there is nothing new to test. Each file still needs to compile, and article, login and weather screens should behave as before, including how tags are stripped.